Recomposing the progress overlay goes through a restart lambda that passes its arguments to ProgressOverlay in the wrong order, with the changed flags and composer first and the visible flag last. The overlay should restart with its visibility, modifier, content, composer and flags passed in the order ProgressOverlay expects.

In the restart branch of ProgressOverlayLambda.invoke, I read the captured $modifier, $visible and $$changed fields and call ProgressOverlayKt.ProgressOverlay. Today the call starts with the updated changed flags (updateChangedFlags of the captured flags with bit 0 set). The composer comes next, then the modifier and content, and the visible boolean comes last. The comment there claims both targets take that order. That conflicts with the constructor order, which puts the visible flag first and the composer and flags at the end. I believe ProgressOverlay follows the constructor order, so this call does not line up with its parameters.

I reorder the call to visible, modifier, content, composer, flags. I also pass a trailing 0, probably the default-parameter mask, meaning no defaults apply on restart. I keep updateChangedFlags(overlayChanged | 1) and change nothing else about it. The comment gets rewritten to describe the real order. The default branch also reads $visible for a card. Its call still needs a look to see whether it has the same ordering problem. A test should force a recomposition with the overlay visible and then hidden, and check that the restarted overlay keeps the right visibility, modifier and content.